The generated dependency-injection component classes extend unrelated base classes: AppComponent extends BaseService, the activity subcomponent extends BaseDialog, the fragment subcomponent extends BaseAdsComponent, and so on. Those parents are UI and service types, not component scopes, so the hierarchy misleads readers and may drag in behaviour that does not belong there. Each component should extend the base type that matches its own scope in the injection hierarchy.

Right now each component and subcomponent in this file inherits from a class that says nothing about its role. AppComponent builds app-wide providers such as clearDataWorkerProvider but extends BaseService. ServiceSubcomponentImpl extends BaseHolder, ActivitySubcomponent extends BaseDialog, ActivitySubcomponentImpl extends BaseActivity, and FragmentSubcomponentImpl extends BaseAdsComponent. The nesting is fine, since app holds service and activity, and activity holds fragment. The parents are what is wrong. Each one should match its scope: application, service, activity-retained, activity, and fragment.

I only change the extends clauses. The fields, the builder, and the constructors stay as they are. Since only the extends clauses change, the scope base classes still have to exist or be written in another file. I need to check whether any of the old parents had abstract methods or members that these classes override or call. If they did, those members must still resolve once the parent changes. Callers that treat these components as, say, a BaseActivity also need a look. A compile check is the main test, plus a simple test that builds the component graph and resolves one provider from each scope.